The composer parameter that every FishingUiUtils composable takes, and that every restart helper casts to, has an opaque type name, `ry`, which says nothing about what it is. Nearby layout types such as the row and box policies, alignments and the node factory have equally unclear names. This makes the UI code hard to read, review and extend. I want these types to have descriptive names everywhere they appear: in the FishingUiUtils signatures, the restart classes, the route code and the tests. Nothing should change at runtime; recomposition and skipping must work exactly as they do today.

Each restart class in this file implements Invocable. Its invoke receives the composer as Any?, casts it to `ry`, and calls back into the matching FishingUiUtils composable with `again(changed)`, which is `Compose.changedFlags(changed or 1)`. Several classes cover two composables through a `variant` field: 7 selects WeightEstimate over SpeciesSummary, 13 selects NotFishPanel over ProtectedSpeciesPanel, 0 selects ProgressItem over CandidateCard, and 2 selects ErrorPanel over QuotaExhaustedPanel. The others forward to one composable each, except BackIconOrPickerLambda, where variant 18 selects ButtonHelper.icon over CandidatePicker. The only thing tying these classes to the opaque name is that cast.

The rename starts in FishingUiUtils. ProgressItem, ErrorPanel and the rest now take a `ComposeState rawComposer` and still cast it to ComposerImpl inside. Once those signatures change, every `composer as ry` here stops matching the parameter type, so this file has to follow. The same goes for IdentifyRoute, ResultDetailBody and IdentifyScreenTest, which cast or pass the composer the same way. Inside FishingUiUtils I am also renaming locals typed `wj`, `ab2`, `hh1`, `d11` and `xj` to VerticalAlignment, RowPolicy, BoxPolicy, NodeFactory and Alignment. Other files may reference those types too and still need a look.

I considered a typealias from `ry` to the new name so the call sites could stay as they are. I am not doing that, because it keeps the unreadable name alive and callers would keep using it. I also considered casting straight to ComposerImpl at the call sites. That would push the concrete implementation into every restart class, while the composables already do that cast themselves. Keeping the interface type at the boundary and changing only its name is the smallest change that actually improves readability.

Some details must stay as they are. ResultPanelRestart passes its second flag word through `Compose.changedFlags(changed1)` without OR-ing in 1, and that must not turn into `again`. TopBackBarRestart forwards `defaults` untouched. In BackIconOrPickerLambda, the variant 18 branch passes `composer!!` to ButtonHelper.icon without any cast, so only the CandidatePicker branch changes there. The `tint: iu?` field in TopBackBarRestart also has an unclear type name. I am leaving it for now so this change stays limited to the composer type, but it is a candidate for the next round.

In ResultDetailBody the local that held the cast composer was named `ry`, and the rename turns it into a value called `ComposeState`. That still compiles, because Kotlin keeps the namespaces for types and values apart. Still, a lowercase local name would read better, and I will probably tidy it while I'm there.

Behaviour should not change at all, so the existing IdentifyScreenTest, with its cast updated, is the main guard: the screen still composes and the save route is still produced. A useful extra check is that invoking a restart object recomposes the right variant, passes flags with the low bit set, and passes `changed1` without it. Those are the parts most likely to slip during a mechanical edit. Beyond that, the full project has to compile, because any cast left on the old name will fail there.